The connection-success path in TaggedWrapper marks the client with an unclear constant, ConnectionResult.k, and depends on two helper classes at package paths that are being moved. The wanted outcome is that the code builds against the relocated helpers and records success through the named result, so the intent is readable.

After the saved bundle is merged, the success branch sets mClient.i from ConnectionResult.k, then calls mClient.g(), and unlocks mClient.l in a finally block. The name k gives no hint that it means success. ConnectionResult exposes RESULT_SUCCESS for exactly this, so I assign that instead. Before doing so, I need to confirm that k and RESULT_SUCCESS are really the same value. Otherwise the state mClient.g() acts on would change without anyone noticing. The locking and unlock order stay as they are.

The helpers d0_2 and zabu now live in a gmsinternal package, so I point the imports there. Other files that import them from the old path probably need the same edit, and I will search for those. A test should drive the success branch, both with and without a bundle, and check that mClient.i equals RESULT_SUCCESS when mClient.g() runs and that the lock is released.